The coupon and credit-record screens should send their requests only over HTTPS and show the usual "请检查网络" toast when only a plain network is available. On a slow network, the message, coupon and credit lists should still end up showing their rows. Opening a second credit-record list must not take rows from one already open.

The same HTTPS and slow-network guarantees are being pinned down across the account, driver and owner screens, so the "me" section needs them too. I suspect MyCouponActivity and the CreditRecordActivity history request can still go out over plain HTTP when a secure connection isn't available, instead of failing with the network toast. On a slow network, rows probably arrive after the adapter is first bound and never get drawn. The credit list's backing data may also be shared between instances, perhaps held statically, so a second instance clears or refills the first one's rows. I'll route these requests through the same secure-only path the other screens use. Each screen will keep its own list and refresh the adapter once the response lands, rather than relying on timing.

In MeJobsTest I'll add two tests built on the existing onAnOpenNetwork, slowly, column and waitForToast helpers. The first opens coupons and then the credit history with an open network and expects the toast each time. The second checks that one message row, one coupon row and two credit-action rows appear under slowly. It then starts a second history screen and asserts that the first RecyclerView's adapter still counts 2 items.